The flow operate screen reads its config (inputConfig, shortcutConfig and the form config) through a mix of generic JSON helpers. Each has its own rules for missing keys and mistyped values, and some of those rules are implicit. I want one consistent way of reading this config: a missing key, or a value of the wrong type, reads as "not set" and never throws. Flags must also accept a textual "true"/"false". The goal is predictable handling of partially filled or hand-edited configs across every form these screens build, with no change in which fields appear.

Today `parseInputConfig` and `parseShortcutConfig` read the config with a mix of helpers. They use org.json's `optBoolean` for `enable` and `required`. They use `getAny(...)?.toString()` for titles, labels, colours and the option `type`, raw `getAny` for `selectedValue`, option values and the saved `shortcutContent`, `getJsonObject("options")` for the shortcut block and `getJsonObjectAt(i)` for each option. The metadata path unwraps the HTTP result with `unwrapData` and hands the widgets to `parseWidgets`. Each helper decides on its own what a missing key or an odd type means. Because the readers are ad hoc, nobody can say at a glance how a config with `"enable": "true"` or a non-object `options` behaves.

I want one small family of config readers in the json ext package, next to `allWidgets`, with `readBoolean`, `readObject` and `readValue` built on `getAny` so null receivers and absent keys fold to null. `readBoolean` returns the boolean for a real Boolean or for the exact text "true"/"false", and null otherwise. `readObject` casts to JSONObject, so a wrongly typed `options` becomes null instead of something surprising. `readValue` is just `getAny`. `objectAt` and `getData` are thin names over `getJsonObjectAt` and `unwrapData`. Strings go through the existing `app.ext.getString`, imported as `readString` so the call sites read uniformly. I prefer thin wrappers over rewriting the underlying helpers, because other code probably depends on them as they are.

At the call sites, a nullable boolean means writing `readBoolean(...) == true` wherever the old code relied on `optBoolean` defaulting to false. That covers the `enable` checks, `required` and `editable`. Comparisons of `value` against `selectedValue` or the master form's `shortcutContent` go through `readValue`, which returns exactly what `getAny` did, so selection stays the same. The metadata call moves to `getData` and to `parseLowCodeBeans(it, parentPdhId, parentTableDataName)` inside a `let`, and the filter over `allWidgets()` stays. The sibling `fetchForm` in the operate view model should also switch from `unwrapData` to `getData` so the whole flow unwraps results the same way.

There are edge cases to look at. `toBooleanStrictOrNull` is strict, so text like "TRUE" reads as null and therefore false. `optBoolean` probably parsed text more leniently, so I need to check whether any stored config writes flags that way. A numeric 1 was never true and stays false. If `options` is missing or not an object, `shortcut` is null, and the array lookup and `readValue` calls on it must tolerate a null receiver, which the extensions on `JSONObject?` do. The array key is still built from `type` plus "Value". I need to confirm what `readString` returns for a missing `type`, since that decides which array key is looked up. The colour rule (length greater than 8) and the malformed `masterFormJson` throwing JSONException do not change.

The comments that mention `getAny` and `optBoolean` resolving on the inputConfig object rather than the bean need to name the new readers. The imports of `getAny`, `getJsonObjectAt`, `unwrapData` and `parseWidgets` in this file go away.

Tests should check `readBoolean` against true, false, "true", "false", "TRUE", 1 and a missing key. They should confirm that a disabled or absent inputConfig returns null and that `required` defaults to false. A shortcutConfig whose `options` is a string should give empty items without throwing. `selected` should follow `selectedValue` without master JSON and `shortcutContent` with it. A colour of exactly "#RRGGBB" should come out null.